The update page's fields and click listener have names that do not match what they do. They are called `bitrateItem`, `bitrateItem1` and `settingClickListener`, yet one item starts the app update and the other closes the page. This misleads anyone who maintains the class and suggests leftover bitrate-setting code. Rename the fields and the listener after their real roles. Behaviour must stay exactly the same.

Right now, when a newer version exists, the activity sets `activity_stoneapp_update` as the content view and looks up two items. `bitrateItem`, a `SettingClickableItem` bound to `R.id.user_setting_bitrate`, gets `settingClickListener`, which calls `showUpdateDialog(updatePreference.getSavedUpdate())`. `bitrateItem1`, a `SettingClickableItem1` bound to `R.id.user_setting_bitrate1`, gets `backClickListener`, which the nearby comment says closes the page. Nothing about bitrate is involved. The names were probably copied from a settings screen and never changed.

I'll rename the fields to `updateNowItem` and `backItem`, and the listener to `updateClickListener`, so each name matches its role and pairs with the existing `backClickListener`. I'm leaving the layout IDs `user_setting_bitrate` and `user_setting_bitrate1` alone. Renaming them would mean editing the layout XML and possibly other screens that share those IDs. That is a wider change, and I'd need to check where else the IDs are used first. These fields are private, so only this class should refer to them. Still, I'll search the class, including the no-update branch, for any other use of the old names before renaming.

The comment already explains that only the chosen layout's views are looked up and the others stay null. Renaming doesn't change that, and nothing new should be dereferenced in the no-update branch. There is no behaviour to test beyond a quick smoke check. With a newer version, tapping the first item should open the update dialog and tapping the second should close the page. With no newer version, the page should load without a crash.